Our Bluetooth connection code is harder to read than it should be. The ready callback names its device parameter `it`, which looks like Kotlin's implicit lambda parameter inside nested callbacks. Java callers still cast the connected device to `BLERSSIDevice` everywhere, and a few parameter names read wrongly. The connection flow should read clearly, with no change in behaviour, so that future edits to it are less error-prone.

In `onReady` the override names its parameter `it`. Beyond `super.onReady`, the null check and the log line, that parameter is used in three places. It goes to the null-guarded `readData`. It goes to `enableNotify`, which runs even when the device is null. It is also used inside the delayed `Consumer.accept`, which sets `connectedDevice` and saves `bleAddress` under "registeredMacAddress". Because `accept` is an explicit override with its own parameter `t`, `it` there still means the outer device. A reader can easily take it for an implicit lambda parameter, though. I'll rename the parameter to `device` throughout the body and update the comment to match. The null handling, the 1000 ms main-thread delivery and the order of operations stay exactly as they are. This is a rename only.

The related cleanup goes together. `connectedDevice` probably gets typed as `BLERSSIDevice`, so the casts in the activities can go. I still need to check every caller of it. I'll rename the `BLERSSIDevice` constructor parameters to `address, name`. That probably matches the order the base `BleDevice` constructor expects, and what is passed stays unchanged. I'll also rename the oddly named lambda in the view model. A test should confirm that `onReady` with a non-null device sets `connectedDevice` and stores its address, and that a null device still enables notify and skips `readData`.